The group repository's member operations expose raw `ArrayList` parameters and untyped continuations. Callers can't tell what they receive: creating a group with members should yield the resulting chat, and updating members should report the members' status. Give these calls precise, typed signatures so consumers can rely on them.

Right now `GroupRepository.addGroupMembers` and `updateGroupMembers` take a raw `ArrayList` and a bare `Continuation`. The element type and the result type are both invisible to callers. The implementation behind them forwards to `GroupApiClient`, and the API client already builds result flows around group creation and member updates. So the repository contract should say what those flows carry: a `Flow<Chat>` for adding members to a new group and a `Flow<GroupMemberStatus>` for member updates, instead of a vague boolean or nothing at all. I'll take `List<String>` at the repository boundary. Callers then don't need a mutable `ArrayList`, and the implementation can copy into `ArrayList(...)` where the API client still wants one.

The API client interface needs the same typing, with `ArrayList<String>` and matching continuations, and the Kotlin repository and client implementations must line up with the new return types and method names. Callers of these methods probably need a look, since they may expect `Boolean`. A test should check that `addGroupMembers` emits the `Chat` the client produces and that `updateGroupMembers` passes the ids and the add flag through unchanged.